The video call recharge dialog can stay invisible after the lucky-charge info arrives. When a reward is present but the wallet info, the cached login user or the charge product is missing, the content is never revealed. The dialog should always become visible once the lucky-charge flow emits, whether or not the reward section can be filled in.

The collector's emit hands the value to luck, which sets dialog.binding.root.alpha to 1f only at its very end. Inside luck, a non-null entity with a non-empty reward leads to early returns when walletInfo, cacheLoginUserInfo or walletInfo.chargeProd is null. Those returns skip the alpha reset, so the root stays transparent. The comment there already admits this, and the comment at the bottom that claims the reset "always runs" is wrong.

I could set alpha before each return or restructure the guards. The simplest choice that covers every path is to set alpha to 1f in emit right after luck returns. That catches early returns and normal completion alike, while luck keeps its guard style. The reset at the end of luck becomes redundant but harmless, so I leave it and correct both comments. An exception thrown from luck would still skip the reset. I am not widening scope for that. A test should emit a reward-bearing entity with a null wallet or product and check that the root alpha ends at 1. It should also check that a null emission leaves the dialog visible.